The code that turns the backend's settings response into key/value pairs is written out by hand in two places, the update checker and the superadmin settings screen. Each copy parses the JSON a little differently. I want a single shared way to read settings so the two places cannot drift apart.

At the moment `checkForUpdate` calls `ApiClient.instance.getSettings()`, takes the "data" array and builds a map with `associate`. That map can hold null values, since a `setting_value` that is JSON null becomes a null entry. `SuperadminSettingsSection` walks the same array again, skips null values and writes each remaining value into its matching field. The logic is duplicated, and the two copies treat nulls in slightly different ways.

I'll add an extension on `ApiService` that returns a `Map<String, String>` and simply leaves out rows whose value is null. For the update checker that changes nothing in practice: `settings[...]` returns null either way, and `toIntOrNull` and `isNullOrBlank` handle the missing key. The superadmin screen can then loop over its own fields and look each one up in the map.

Making it an extension, not a member of `ApiService`, keeps the Retrofit interface untouched. Both callers already catch exceptions, so a malformed response still ends up as null or a logged error.

A test should check that null-valued rows are left out of the map. It should also check that the update checker returns null when either setting is missing.